The crypto utility and its tests must compile at the project's older source level, and today they don't. The utility uses try-with-resources and multi-catch, and some tests pass lambdas as file-name filters. Behaviour must stay the same: the same error messages when a keystore can't be read or written or a value can't be decrypted, and streams still closed on every path. The utility also carries two one-line convenience methods, one creating a keystore and one encrypting a string, which only wrap existing calls. These should go so the public surface stays small, and their callers should use the underlying calls directly.

Today `readKey` opens the keystore in a try-with-resources block. It loads it with `KEYSTORE_TYPE`, fetches `KEY_ALIAS`, and turns a missing key into a `CryptoException`. `IOException` and `GeneralSecurityException` are caught together in one multi-catch and wrapped as "Unable to load the keystore …". `writeKeystore` works the same way with a `FileOutputStream` and the message "Unable to create the keystore …". The decryptor's decrypt path multi-catches `IllegalArgumentException | GeneralSecurityException` into "Unable to decrypt: …". None of these forms compile at the source level we have to support, so each has to be rewritten by hand.

For the resources, I open the stream, then run the body in an inner try with a finally that calls `close()`. The open goes inside an outer try so that a `FileNotFoundException` from the constructor still lands in the `IOException` handler. Each multi-catch becomes two catch blocks that throw the same `CryptoException` with the same message text, so callers and anything that matches on messages see no difference. The `CryptoException` for a missing alias is thrown inside the inner try. It isn't an `IOException` or a `GeneralSecurityException`, so the outer handlers won't re-wrap it. That matches the current behaviour.

One difference is worth noting. With a plain finally, if the body throws and `close()` also throws an `IOException`, the close exception replaces the original one instead of being attached as suppressed. For a local file stream I accept this. The wrapped message may then describe the close failure and not the first one, but it is still a `CryptoException` about the same keystore. I won't pull in a separate close-quietly helper. It would hide close failures on the write path, and a failed close after `ks.store` should still be reported.

I only change the syntax. `StandardCharsets` and the rest of the library calls stay as they are. Since the tests keep using `Files.readAllBytes`, the constraint is probably about language syntax and not the runtime API, but the build configuration still needs a look to confirm it.

I also drop `createKeystore` and `stringEncrypt`. Each is a single delegation: `writeKeystore(file, password, newKey())` and `getEncryptor().encrypt(clearText)`. The callers I know of are tests in the transformation controller, the shredder properties util and the setup tools. They switch to those calls directly, and the transformation controller and setup tools tests replace their lambda `listFiles` filters with anonymous `FilenameFilter` classes and import `FilenameFilter`. I still need to search the whole project for any other caller of the two removed methods, and for lambdas or multi-catch elsewhere, before the build will pass.

The existing tests already write a keystore, initialise from it, and encrypt with the resulting encryptor, so they cover the normal path. Beyond that, a test should pin down three things. Reading a keystore file that doesn't exist gives a `CryptoException` whose message starts with "Unable to load the keystore". A keystore without the alias gives the "No key … in keystore" message and not the load message. A malformed cipher text gives "Unable to decrypt:". A write-then-read round trip with `newKey()` should return the same encoded key bytes, which confirms that the explicit close still flushes the stored keystore.